The animation layer API uses misleading names. The field holding how many passes an animation still has to play is called tileSize. The methods returning the current frame's width and height are called countObjects and countLayers. The loader and setActive parameter names (order, index, active, duration) don't say what they mean either. Anyone positioning or drawing a sprite, or building a hit box from these values, has to look up what they really return. Please rename them so the names say what they hold. Behaviour must not change, and every caller across the game objects should read clearly.

Right now the abstract Layer keeps a public int tileSize. AnimationTrack uses it as a remaining-cycles counter. The constructor sets it to -1 so the track loops forever. setActive stores its cycles argument in it when the column changes or forceNew is set. update decrements it each time a pass through frames[currentAnim] completes. When it hits 0, the track pins currentFrame to the last frame, resets the counter to 1 and calls owner.onKey(currentAnim). countObjects and countLayers return originalWidth and originalHeight of the current SpriteFrame. Rect.setAroundObject uses them for the hit box, and the sprites use them to centre the draw. Nothing about tiles, objects or layers is involved, so the names actively mislead.

I'll rename these in place rather than add new accessors beside the old ones. Keeping both would leave two names for the same thing, and the misleading ones would keep getting used. The field becomes cycles and the two abstract methods become getFrameWidth and getFrameHeight. The abstract parameter names change to match what the implementation already uses (column, forceNew, cycles) and to animationDuration for the loaders. One catch: in setActive the parameter now shadows the field. The assignment has to be this.cycles = cycles, or it silently becomes a self-assignment and the counter never resets.

The condition cycles == 0 && cycles > -1 keeps its exact logic, with the operands renamed. I'm also updating the comments that mention tileSize or countLayers so they don't go stale.

Callers have to change together. That covers ScrollingSprite, CheckpointCounter, SpeedBreaker, DrivingRider and probably other GameObject subclasses, Rect, and any other Layer subclass. Those still need a search, because a missed override would fail to compile. Anything reading layer.tileSize directly also needs updating. TileMap.tileSize is a different symbol and stays.

A test should pin down the loop behaviour. With cycles 2, the track should restart once and then hold the last frame and call onKey at the end of that pass and of every later pass. The default of -1 should loop forever. getFrameWidth and getFrameHeight should return the current frame's original dimensions.